Multi-packet E2 replies from the watch sometimes never complete. When the last notification arrives just after the reader has counted packets but before it starts waiting, the request hangs until it times out, even though all the data is there. Long replies should be assembled and delivered reliably, whatever the timing of the notifications. This matters most for replies split over several notifications, such as step-day summaries.

The read loop takes a snapshot under packetLock. It uses the packet count to decide whether the frame is complete, compares `receivedPackets.size() * 20` against the expected length, and reports progress. If more data is needed, it calls waitForData, which does an unconditional waitLock.wait(). The count is taken and the wait is entered at different moments. A notification can land in between, and its notify is then lost, so the loop sleeps with the full frame already received. The first-packet path has the same gap: it checks `size() == 0` and then waits blindly.

I want the check and the wait to happen under the same monitor. I'll pass waitForData the count the caller last acted on, and inside the waitLock block wait only if `receivedPackets.size()` still equals it. If it grows, we skip the wait and loop again to recompute. The initial call passes 0. This probably relies on the producer notifying under waitLock after it appends, which I still need to check. Using a timed wait instead would only hide the race. A test should pin down that a reply spread over several notifications gets joined and delivered.